When the box office year list for a category fails to load, because the server rejects the request or returns an unexpected reply, the category list screen shows a progress dialog that never goes away and tells the user nothing. The screen should close the dialog and show the usual "Something is went wrong, please try again!" message. The rankings also misbehave: a movie whose figure or order value is empty or not a number can break or scramble the sort. Such movies should simply sort last. Responses also keep arriving after the screen is gone, which they should not.

In the activity, the year list is loaded first through `getBoxOfficeYear`, and only its success branch fills the year menu and starts the first movie load by resetting `year` and calling `getMovieList_2`. Every other outcome, such as a null value, a missing `responseCode` or a code that is not the success one, falls out of the nested checks and does nothing. The progress dialog opened for the load is never dismissed, so with a bad API key the user is stuck behind a spinner with no feedback. The catch block only prints the stack trace, so an exception leaves the dialog up too.

My fix is to make the success branch leave the observer explicitly with `return@Observer` once it has kicked off the movie load. Any path that falls through after it then dismisses `pDialog` and shows the standard "Something is went wrong, please try again!" toast. The catch also dismisses the dialog. I prefer this to adding an else to each nested if, because one fall-through covers every failure shape at once, including the ones I have not listed.

Both observers in this file use `observeForever` and never remove it. The movie load registers a new one on every call, so if the data model hands back the same LiveData, older observers can fire again on later loads. They can also run after the activity is finished, touching a dialog and views that are gone. Switching both to `observe(this, …)` ties them to the activity lifecycle, so they are dropped on destroy. It is a smaller step than holding and removing observer references by hand. It is probably still worth a look whether the repeated movie loads add duplicate lifecycle observers on a shared LiveData. The details screen gets the same treatment, and it also has to close itself when it has no movie. Otherwise its `lateinit movieData` throws in `init()`.

The ranking comparators parse strings with `toFloat()` or `toInt()`. A missing key already falls back to "0" or "0.0", but an empty or non-numeric string throws. The catch then returns 1 for that pair, so `compare(a, b)` and `compare(b, a)` can both be 1, which breaks the Comparator contract. The sort may then throw "Comparison method violates its general contract" or order things arbitrarily. Using `toFloatOrNull() ?: 0f`, and `toIntOrNull() ?: 0` for `orderBy`, makes every unparsable value count as 0. In the descending order that puts those movies last, consistently and symmetrically. The worldwide comparator's "0.0" default still parses to 0f, so nothing differs there. Parse failures no longer reach the catch fallback. I update the comment in the opening day comparator and in the order_by one to say that empty and non-numeric values count as 0.

Edge cases: a negative figure still sorts below the zero-valued movies, which is fine. Values that mix text with numbers, such as ones carrying units, will now rank as 0 rather than failing, so I should check that real data is plain numbers.

For tests, one should start the category screen with a wrong security key. It should wait for the error toast and assert that the latest dialog is no longer showing. The same test can check that the details screen finishes without a movie, and that one destroyed before its reply leaves its content hidden. A second test should build movies whose ranking fields and `orderBy` hold numbers, empty strings and text. It should sort them with each comparator and check that the numeric ones come first in descending order, with the unparsable ones last and no exception.